Cancelling the coroutine that is checking handle availability does not stop it cleanly. The cancellation is swallowed, logged as a failed request and returned as an ordinary error result. Cancellation should propagate to the caller and not look like a network failure. The same holds for the related GraphQL request classes.

CheckHandleAvailabilityRequest wraps the upiHandleAvailability call in a try with a broad catch of Exception. That handler logs "upiHandleAvailability failed" and returns Result(JSONException.Error, null). In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request the cancellation is caught here. The coroutine then carries on as if the server had failed, and callers see an error they may surface or retry. Structured concurrency needs the cancellation rethrown.

The smallest fix keeps the broad catch for real failures and adds a catch of CancellationException before it that simply rethrows. I prefer that to narrowing the catch to specific network exceptions, because I don't know every exception the GraphQL client can throw. I need the kotlin.coroutines.cancellation import. The same pattern probably appears in SetHandleRequest, the auto-login token request and the achievements network calls, so I'm applying it there too. A test should cancel the job during the suspended query and assert that it ends cancelled, with no Error result and no failure log. It should also confirm that an ordinary exception still yields JSONException.Error.